The good-number payment presenter calls two methods on the MineApi service, one to load the payment info and one to buy the number, under names that the service interface probably does not declare. The module therefore does not build, so the good-number payment screen cannot load or buy anything. The presenter should call the endpoints the interface actually provides, with the same request data and the same behaviour as now.

Right now loadGoodNumberPay calls getGoodNumberPayInfo and buyGoodNumber calls buyGoodNumber on MineApi.Singleton.getInstance(). The MineApi interface probably declares these endpoints as getGoodNumberPayData and buyGoodId, so both calls fail to resolve. Other presenters are being fixed the same way: they move from MineApi.ApiHolder to MineApi.Singleton, replace .c( with subscribe, and switch to names like getRecommendGuardian and recoverAccount. I could instead rename the interface methods or add aliases. But that interface is shared, and other callers likely use its current names, so the better fix is to point this presenter at what the interface already declares.

Only the method names change. The arguments stay userId, userKey, then payId before account, as the comment warns, and goodNumberId is still passed as a String. I still need to check that the interface signatures take those types in that order. They also need to return types that fit ApiResult<GoodNumberPayBean> and the raw ApiResult the observers expect. The observers and the isResult() handling stay as they are. A test should confirm the module compiles, and that with a mocked MineApi each presenter method calls the right endpoint with its arguments in order, buyGoodNumber's being userId, userKey, payId, then account.